The deal view test for PeBillDealView no longer matches the shared sample data. 김영업 now has a second customer, 다라영농조합, with an open balance that the screen lists. The expected rows should include that customer so the test checks the real per-salesperson breakdown again.

dealViewListsTheDealsOfEachCustomer retrieves the list for "pe01" and compares it with a fixed list. Today that list gives 김영업 only one customer, 가나농협, before "김영업 합계". The sample data behind these tests has probably been extended: the orders test expects an item row and a subtotal for 다라영농조합. So the deal view should show a line for it under 김영업. Its carried-over amount is 336,000, with rate 0.00, nothing sold, collected or discounted today, and a balance of 336,000.

I don't want to weaken the assertion. I'll put the exact row between 가나농협 and 김영업's subtotal, since that is where the screen groups it by salesperson. The other salespeople's rows stay as they are, and so does the second argument to rows. I still need to check that 9 matches what that helper expects. The test then covers one salesperson with two customers, not only one each.